When a PDF export cannot be written, for example because a folder already has the name of the target file, the user gets no clear result. The export should end in the usual detailed error dialog, and the export progress popup must not stay on screen afterwards. Today a failed export can look as if it is still running, with nothing telling the user what went wrong. The Excel export should fail the same visible way. A GUI test should cover the PDF case from the export menu through to the error dialog.

The export tasks are probably where the failure gets lost. The companion report tests expect a PdfExportTask or ExcelExportTask pointed at an unwritable target to end as failed, so that get() throws an ExecutionException. So the production side is probably a task that swallows the write error, or a failure path in MainGui that never hides its private progress Popup and never opens the error dialog. I still need to check which it is. Either way the user-facing promise is the same: the error dialog with the header from error.detailedErrorDialog.header, and the popup no longer showing.

In MainGuiTest, chooseFile only opens the file chooser through a keyboard shortcut. It takes a KeyCode, puts the path on the clipboard, presses the shortcut, waits, then pastes the path into the chooser with Ctrl+L. The PDF export has no shortcut, because it is an item of the SplitMenuButton #splitMenuPrintAndExport. I will overload chooseFile to take a Runnable that opens the chooser, and keep the KeyCode version as a thin wrapper so the existing tests stay unchanged. Duplicating the clipboard and typing sequence would be the other way, but it is fragile timing code I would rather keep in one place.

Opening the menu item is the awkward part. Under Xvfb without a window manager, robot clicks do not reach a popup menu. So I show the split menu through interact and move down with DOWN keys to the item, then press ENTER. I find the item by comparing its text with the bundle's pdfButton string, and its index in getItems tells me how many DOWN presses to make. This avoids hardcoding the menu order.

Provoking the failure needs a target the export cannot write. Creating a directory named plan.pdf and typing "plan" should make the export try to write onto the folder. However, the chooser may complete a typed prefix to the single match and just open that folder. A second directory, "planung", makes the prefix ambiguous so the typed name is kept. The test first creates a loan with #btnNewDarlehen so there is something to export.

The test should pin down three things. It waits up to 15 seconds for a dialog button, since the export runs in the background. It checks that the DialogPane header is the detailed-error header. It reads MainGui's private popup field by reflection and asserts that isShowing() is false. Reflection is not elegant, but the popup is a separate window with no id I can look up reliably. Finally the test closes the dialog so later tests start clean. The report-level tests cover the task contract for both PDF and Excel independently of the GUI.